The location-permission request in WebActivity still goes through the old PermissionRequest builder. Other screens are moving to a single shared permission component. WebActivity should use that same mechanism, so that granting location still triggers the JS location callback and all screens behave consistently.

Right now requestLocationPermission builds a PermissionRequest with this activity. It attaches an anonymous PageStatsDelegate (imported from pagestats) whose onGranted calls android2Js?.getLocationJS(), and it fills the permission list via the addLocationPermission extension inside request. The other screens are switching to PermissionDelegateManager.getInstance().getFragment(...)?.request(permissions, delegate), with PageStatsDelegate now imported from callback and subclassed as a class. WebActivity has to follow the same pattern, or it keeps depending on the permission package that is being dropped.

I'll build an ArrayList<String>, run addLocationPermission on it, and convert it with toTypedArray(). I'll pass that together with a PageStatsDelegate() subclass that overrides onPermissionsGranted to call getLocationJS. One edge case: getFragment can return null, so with the safe call nothing is requested and the callback never fires. That needs a look. A test should check that granting location calls getLocationJS, and that denial does not.